The star vote list comes back from the server as a page of `StarRecord` entries. The star list screen and its click listener, though, work with `Lyrics` objects. Every consumer therefore has to bridge between two types for the same row, and the `a14` extra payload stays an unparsed string on the record. The vote-list response should be parsed straight into `Lyrics` items, so the page object holds lyrics and the UI can use each entry directly. The payload's fields, including the extra info, should land on the matching lyric properties.

Right now the vote-list parser in `WelfareApi` builds a `MusicItem` from `obj`. It walks the `a` array and creates one `StarRecord` per element. Each keyed field goes into a record-oriented setter: `a1` as the record id, `a2` as song name, `a3` as singer name, `a5` as vote count and `a8` as avatar URL. `a14` is copied raw into `extraInfo`. `MusicItem` holds an `ArrayList<StarRecord>`, while `StarClickListener` hands out `Lyrics`. So the list and its consumers disagree on the element type.

I'll switch the parser to build `Lyrics` directly and retype `MusicItem`'s records list to match. I won't add a converter from `StarRecord` to `Lyrics` downstream, because that keeps two parallel models alive for one payload. The keys map onto `Lyrics` setters:
- `a1` to content
- `a2` to title
- `a3` to artist
- `a5` to duration
- `a8` to album

`a4`, `a6` and `a9` keep the same setter names on the new type, and `headDressType` keeps the same field. `a14` is no longer stored as a string; it goes through `parseFrom` into the record itself. The `StarRecord` import can then go.

The existing `isNull` guards stay in place, so missing keys simply leave defaults. An empty `a` array still skips building records. `a14` is read with `optString`, so `parseFrom` probably needs to tolerate an empty string. `a5` still uses `getInt` and will throw on a non-numeric value, as it does today. Every caller of `getRecords`, plus the listener's rename from `onStarClick` to `onStarPlay`, still needs updating across the adapters. A test should feed a sample array with keys `a1` through `a14` and assert each `Lyrics` field. It should also check that omitted keys leave fields unset and that an empty `a` array produces no records.